The setGone and setVisible view extensions are going to live in a Kotlin-specific utilities package instead of sitting at the top level of utils. Every caller, including InvoicePaymentsPagerFragment, needs to refer to the new location so the project keeps compiling and the utils package stays organized.

InvoicePaymentsPagerFragment currently imports setGone and setVisible from mobi.ixtevan.raylibrary.utils. The helpers are being grouped under mobi.ixtevan.raylibrary.utils.kotlin, so the old imports will stop resolving. This file is one of many callers. The same pair of imports appears in fragments, custom views, adapters and binding-adapter files across the library. I only need to repoint the imports here. The call sites stay as they are because the function names and receivers don't change.

I could keep deprecated forwarding functions in the old package and skip touching the callers. I'd rather not leave two paths to the same helper, though, and updating the imports directly is mechanical and low risk. Other files that aren't in this batch probably still import the old path, so I need to search the project for every remaining reference. A clean compile of the whole library is the real check. No behavioural test is needed, since visibility handling does not change.